ShadowPainter depends on a project-specific colors.ColorUtil helper just to replace the alpha channel of the shadow color. This extra dependency should go, with the alpha handling taken from the standard AndroidX graphics utilities. The shadow colors must stay exactly as they are now.

Right now setShadowColor builds three colors from the caller's shadowColor by swapping in a fixed alpha: 0x44 for keyColor, 0x14 for ambientColor and 0 for transparentColor. It then sets keyColor on ambientPaint. The only reason this class imports colors.ColorUtil is setAlpha. AndroidX already has ColorUtils.setAlphaComponent, which keeps the RGB bits and replaces the alpha byte, so I'll switch to that. I still need to check that ColorUtil.setAlpha actually replaces the alpha and does not multiply it, and that it accepts the same 0–255 range. If it does anything else, shadow output would change without any warning.

The alpha values and the existing comment stay as they are. ambientPaint keeps getting keyColor, which looks odd, but it is outside this task. Other callers of ColorUtil still need a look. The module also has to depend on androidx.core. A test should pin down that black gives 0x44000000, 0x14000000 and 0, and that a non-black color keeps its RGB.